The generic REST operation, which builds a row URL from table, row key, optional column and optional timestamp and then sends or deletes a JSON body, no longer fits the framework the other HBase handlers are moving to. It still uses the old operation, context, string-utility and HTTP client calls, so it falls out of step with the shared connection base class and the Operation interface. It should work against the same input, output and utility calls as the other handlers. Its behaviour must stay the same: URL shape, DELETE versus send, the Success output, and the JSON path/value pairing rule.

Right now the class identifies itself through a `getPrefix` override and reads everything through the old calls. It builds the target from `buildServerUrl(ctx.getSettings())` plus the URL-encoded table name, a slash, and the URL-encoded row key. It appends the column and timestamp raw, each only when non-empty according to `TextUtil.isEmpty`. It posts a JSON body through `http.setBody` and calls `http.delete()` when the upper-cased "operation" input equals "DELETE", otherwise `http.send()`. Then it reports "Success" = "true" through `setOutput`/`commit`. Failures are wrapped as a `ParseError` carrying `TextUtil.describe(e)`. `buildJsonBody` reads a separate `parameters` object to count and fetch the JSONRequestPath and JSONRequestValue entries.

The cause is a framework-wide rename, not a logic bug. The base class now passes `ec.getInput()` to `buildServerUrl` and `HttpRequest`, uses `StringUtil` instead of `ConfigUtils`, and fetches values with `getInputValue`. The sibling handlers follow suit, including `ListTablesCommand`, which now overrides `getName`. If this class keeps `getPrefix`, `getSettings`, `TextUtil` and `parameters`, it stops matching the interface and the helpers everyone else uses. I could add thin adapter methods that keep the old names alive. But that would leave two vocabularies in one package, and the other handlers are already being moved outright. So I rename in place. The override becomes `getName`, and inputs are read with `getInputValue` and `getInput()`. The string helpers move to `StringUtil`. The body is set with `setPostData`, and results go out through `setOutputValue` plus `pushResults`. The error text comes from `ErrorCodeException.messageOf`.

`buildJsonBody` should read from the inherited `context` field rather than `parameters`. It uses `getInput().getValueCount` for the counts and indexed `getInputValue(name, i)` for the values, with `StringUtil.valueOrDefault` supplying "" for missing entries. That field is set by `initConnection`, so `execute` probably needs to call it before the body is built; I still need to check that. The mismatch check has to stay a strict inequality on the two counts, with the same message.

Edge cases to keep intact: the column and timestamp stay unencoded, exactly as now, and only the table and row key go through `urlEncode`. The operation check reads "operation" while the error message reads "Operation". Whether input lookup is case-insensitive under the new calls still needs a look. The URL concatenation assumes the base ends in a slash. With the base class change, `buildServerUrl` now appends one when no port is set, which this code relies on. Other callers of `buildServerUrl` and the remaining handlers need the same pass.

A test should check the built URL with and without column and timestamp, including encoding of a table name or row key with reserved characters. It should confirm that "delete" in any case routes to the delete call and that other values route to send. It should also confirm that "Success" is "true" after a good request, and that mismatched path/value counts raise the ParseError. Finally, it should check that paired paths and values, including empty ones, produce the expected JSON text.